The ad view code is hard to read because local variables and method parameters use the `m` prefix that the project reserves for fields. In `setAdType`, for example, a parameter `mAdType` shadows the field of the same name, and a local `mCFAExtras` sits beside `this.mCFAExtras`. There are also misspellings, such as the controller's `sendImnpression`, and a few vague names. I want the names made consistent and correct across the view, the controller and the resource helper, with no change in behaviour. Anyone who calls the impression method directly will need to use the corrected spelling, `sendImpression`.

The method in `AdView320X50` that shows a question reads everything it needs from the question bundle into locals named like fields. These include `mAdType`, `mBackground`, `mIcon`, `mText`, `mWebUrls` and `mCFAExtras`. It then passes them to `setAdType`, whose parameters carry the same prefixed names. The class also has real fields called `mAdType` and `mCFAExtras`. The code only stays correct because it writes `this.mAdType = mAdType` and `this.mCFAExtras.putBundle(..., mCFAExtras)` explicitly. A reader can easily mistake a local for the field. Someone editing it later could also drop a `this.` and silently change behaviour. `setSelection(int mOptionType)` and `setCallForAction(int mCallForAction)` repeat the same pattern.

My plan is to rename every local and parameter in these methods to a plain name. That gives `adType`, `background`, `backgroundColour`, `webUrls`, `webViewUrl`, `cfaExtras`, `buttonColours` and so on. After the rename, anything still carrying the `m` prefix really is a field. `this.mAdType` and `this.mCFAExtras` then read unambiguously. The other option would be to rename the fields instead. I am not doing that because the fields are protected or shared with subclasses such as `AdView320X250` and `AdViewWidthX90`, so renaming them reaches much further. The `m` convention for fields is already what the rest of the code follows. Parameter names are not part of a method's signature for overriding, so subclasses that override `setAdType` or `setSelection` keep working whatever their own parameter names are. While I am here, I will rename `weUseTriangle` in `loadImages` to `triangle`.

There is one real API fix in this file: the call to `mCntrl.sendImnpression` becomes `sendImpression`. That means the method in `Controller` has to be renamed in the same change. I still need to search for any other callers of the old spelling. In `Controller`, the field `myTelephonyManager` does not match the `m` convention, so it becomes `mTelephonyManager` at every use. `MyResources` has the same problem with parameters named `mContext`. It also has a misspelled private helper, `getResourseIdByName`, and a local `desireClass`, which I will correct as well.

`DeviceUtils.isTabletDevice` returns a classification string rather than a boolean, so `getDeviceType` describes it better. Every caller has to move to the new name. The ones I know of are the tablet-only ad views and `Answer`. I will grep for any others. In `Answer`, the local `phoneCode` actually holds a zip code sent as `pinCode`, and `AbTestId` is capitalised like a type, so both get tidied.

The edge cases to respect are the existing fallbacks, which must not move. In landscape, a missing landscape background falls back to the portrait image. When the landscape URL is the literal string "null", the portrait URL is used instead. `mLandAvailable` depends on a 480px-wide landscape image or a real landscape URL. The `sent_impression` flag guards against sending an impression twice. None of these conditions change; only the identifiers inside them do. I need to make sure each renamed local replaces every occurrence. A leftover `mAdType` in the show method would quietly resolve to the field and still compile.

Because behaviour should not change, a test should pin down what is easy to break. A web question in landscape whose landscape URL is "null" should load the portrait URL. An ad shown twice from the same bundle should call `sendImpression` only once. After `setAdType`, the field `mAdType` should equal the type passed in. The CFA extras bundle should carry the call-for-action value and the nested extras only when the call-for-action is non-zero. A compile across the project will catch any caller still using the old method names.